The hand-written RMI-IIOP stubs for the activation Repository (getServerID, registerServer) and the Locator cast the result of read_long() to int before returning it. That cast is redundant and clutters the generated-style code. The int results should be assigned directly, with behaviour unchanged.

In _Repository_Stub, getServerID and registerServer marshal their argument with write_value, invoke, and then assign $result = (int)$in.read_long(). CORBA's read_long reads an IDL long, which maps to a Java int, so the cast converts an int to an int. It does nothing and only suggests a narrowing that never happens. The same pattern appears in the Locator stub, where __result is read the same way. I'll drop the cast at each of these sites so the value goes straight into the int local. I won't switch to a different read method, because the IDL long is exactly the 32-bit int the interface declares.

The semantics stay identical. Byte order and exception handling through ApplicationException are untouched, and the bytecode should be the same. So a test only needs to check that getServerID and registerServer still return the integer the servant sent, including negative values and Integer.MAX_VALUE. I should also grep the other stubs for the same redundant cast.